CancelSwipeTask refers to the card reader device and the logger through unclear short names. It should use the readable IDTech SDK device type and the Timber logging API, matching the reader service code it depends on, so the cancel flow is easy to follow and still compiles.

Today, `run()` takes `service.deviceManager` and returns early if it is null. It then calls `t()` on the device. Only a result of 0 logs success and moves the service to `CARD_READER_SWIPING`. Any other result only logs that the cancel was unsuccessful. The local variable is declared with a type whose short name says nothing. Because `IDTechReaderService` now declares `deviceManager` as `com.idtechproducts.device.IDT_Device`, this declaration has to move to the same type or the assignment breaks.

The log calls go through `r2.a.a.d.a`. In the neighbouring code, `a` becomes `Timber.d` and `l` becomes `Timber.v`, so these two messages become `Timber.d` at debug level. I use fully qualified names inline, as the service field does, instead of adding imports. The `t()` call, the null guard and the state transition all stay the same, so behaviour should be unchanged.

A test should check three cases: a null device does nothing, a 0 result sets `CARD_READER_SWIPING`, and a nonzero result leaves the state alone.